The location wrapper passes bare integers to the location library. A timeout is reported to the listener as failure type 1, and the wait periods are set with provider types 2 and 3. The only thing that explains what these numbers mean is a comment. They should be written in the library's own named terms. That way the code reads clearly and stays correct if the library's numbering changes.

Today `init()` schedules a TimerTask. After OVERTIME it posts to the app handler and calls `yayLocationListener.onLocationFailed(1)`, and a comment says this means failure type 1. Further down, the DefaultProviderConfiguration builder calls `setWaitPeriod(2, 3000)` and `setWaitPeriod(3, 3000)`. Only an inline comment says that 2 is GPS and 3 is network. These literals copy the library's internal numbering. If a library update renumbers them, the code still compiles but quietly reports the wrong failure or configures the wrong provider. A reader also has to trust the comment to know what each number means.

The library already exposes FailType and ProviderType in its constants package. I'll import those and use FailType.TIMEOUT and ProviderType.GPS / ProviderType.NETWORK. Defining local constants would just copy the numbering again and leave the same drift risk. The comment in `init()` gets updated to name FailType.TIMEOUT, and the provider-type comment is dropped because the names now say it. I need to check that TIMEOUT, GPS and NETWORK really hold 1, 2 and 3 in the library version in use, so that behaviour stays the same. Whatever handles `onLocationFailed` should probably also compare against FailType names rather than integers, and that needs a look. A test should confirm that a timeout reaches the listener as FailType.TIMEOUT.